The network header interceptor is written against types whose names and origins are unclear: a request interceptor interface, a request builder, a chain type, a flow type, a dispatcher holder, a job class and a context-key holder. This makes it hard to read and maintain, and it does not fit the HTTP client and Retrofit setup the dependency wiring now builds. It should become a standard OkHttp interceptor that uses the normal kotlinx coroutines and StateFlow APIs. It must keep adding the same Authorization, Accept-Language, tenant, device and location headers, and it must still start collecting header updates when it is constructed.

Right now NetworkInterceptor implements a RequestInterceptor from net.selrelio. Its intercept takes an InterceptorChain, reads a request of type w_2 from the chain's request field, wraps it in a RequestBuilder and returns an HttpResponse. The auth token and tenant id are held as x_2 values, built by calling kotlinx.coroutines.flow.f_2.b(""). The language comes from a static LocaleUtil.get() in the common package. When location is enabled, the last location is fetched through kotlinx.coroutines.a_2.f with a generated lambda class. The constructor builds a scope from DispatcherHolder.IO, checks ContextKeys.JOB_KEY and adds a ScopeJob when no job is there. It then launches NetworkInterceptor$1 through a four-argument a_2.c call. None of these names say what they do.

The main reason to change this now is the dependency wiring. It is moving to OkHttpClient and Retrofit with GsonConverterFactory, and an interceptor only plugs into that client if it implements okhttp3.Interceptor. So I am switching the class to Interceptor, taking an Interceptor.Chain, calling chain.request(), using request.newBuilder() in place of the wrapping builder, and returning an okhttp3 Response. The header calls stay as they are, the same addHeader with the same names and values. I still need to check that the lines after the builder finish with chain.proceed on the built request, since the end of intercept is outside the part I am rewriting.

For the state I am using StateFlowKt.MutableStateFlow("") for both fields, which matches how they are read with getValue(). The tenant id is still cast to String. LocaleUtil now lives in the locale package as a Kotlin object, so the call becomes LocaleUtil.INSTANCE.get(). For the scope, Dispatchers.getIO() replaces the holder. I keep the same rule: if dispatcher.get(Job.Key) is null, add JobKt.Job(null), then wrap it with CoroutineScopeKt.CoroutineScope. Adding a Job by hand is redundant, because CoroutineScope() already adds one when it is missing. I keep it anyway so the behaviour reads the same as before.

The two lambdas are the awkward part. I could write the coroutine bodies inline in Java against suspend functions, but that means hand-written continuation classes, which is exactly the kind of opaque code I am trying to remove. Instead I am moving the body of the last-location lookup into a Kotlin function, FetchLastLocationKt.fetchLastLocation. I call it from BuildersKt.runBlocking with EmptyCoroutineContext. The collector launch moves into NetworkCollectorsKt.startNetworkCollectors(this, serviceScope). Those two Kotlin files have to exist, and they must do what the old $1 classes did. In particular, the collector has to keep the authToken and tenantId updates that the comments attribute to HeaderUpdateCollector.

On edge cases: runBlocking blocks the OkHttp calling thread while the location lookup runs. The old a_2.f call probably did the same, so this is not a new cost, but it needs a look if intercept ever runs on the main thread. A null location still has to produce null coordinates. The cast to Location stays as it is. Collection still starts from the constructor, so the interceptor needs its dependencies injected before the client is first used. The DI provider that constructs it needs to keep passing LocationManager2.

A test should build the interceptor with fake daos and a fake location manager and add it to an OkHttpClient backed by a mock server. It should check that Authorization, Accept-Language and the tenant header arrive. It should also check that updating authToken changes the next request's header. One case should have location disabled, and another should have the lookup return null, and both should send the same null-coordinate payload.